The H5 screen that hosts the web lessons no longer compiles against the rest of the app. Its image upload, file download, error dialog and JS-bridge overrides do not match the current uploader, OkHttp/Okio and view-contract APIs. The WeChat Pay, Alipay and share-file requests from the web page are also handled off the main thread, so the payment and share UI they open is unreliable. The screen should build cleanly, and payments and file sharing from the web page should behave normally. Nothing else on the page should change.

The activity's `@JavascriptInterface` methods `onWxPay`, `onAliPay` and `clickShareFile` each hand their work to `BaseApp.execute`. The bridge already calls them on a WebView background thread. `execute` most likely just moves the work to another worker thread. That code launches payment SDKs and a share flow, which need to run where the UI lives. `joinDidiNwqRtcRoom` already handles this correctly by posting through `runOnUiThread`. I'll route the three handlers through `BaseApp.runOnMainThread` and keep their bodies and their `try` blocks as they are. Each method still returns its marker string right away, so the JS side sees no difference. I'd rather use the app-level helper than the activity's `runOnUiThread` here, so these handlers don't depend on the activity reference inside the bridge object.

Several calls no longer match the APIs they target. The uploader is a singleton that takes its callback through `setListener`. The callback is an `UploadCallback` with `onSuccess2`/`onFailure2`, and its doc comment says results arrive on the main thread. `uploadImage` already implements `onSuccess2`, so only the setter call is wrong there. `VodDoubtDetailV2Activity` gets the same setter fix, and its `onSuccess`/`onFailure` overrides are also renamed to `onSuccess2`/`onFailure2`. The download path builds its request with `.B(url).b()`, writes with `Okio.n(...)` and reads `response.S()`. I can't tell what those names are meant to be, but they are not the OkHttp/Okio API the rest of the code is written against. The intent is clearly `url`/`build`, `Okio.sink` and `body()`. Nothing else in that callback changes: the sink is still buffered, `writeAll` runs, the sink is closed, and `downloadSuccessCode` is still posted to `messageHandler3`.

The contract side has moved too. The activity overrides `showError3`. The error it shows is specifically the failure to join the Volc/Didi room, so the view interface now names it `showVolcDidiJoinRoomError`, and I rename the override to match. The dialog body stays the same. `joinDidiNwqRtcRoom` carries an `@Override` that, as I understand the bridge interface, no longer has a matching declaration. I'll drop the annotation but keep the method and its `@JavascriptInterface`, because the web page still calls it by that name. I still need to confirm that no other implementer depends on it being declared in the interface.

Inside the activity, `requestRecordPermissions` sits next to `requestDidiPermissions` and asks for audio and camera on behalf of the lesson flow. I'll rename it `requestLessonRecordPermissions` so the two permission paths are clearly separate, and update `startLessonPermissions` to call the new name. It is private, so no callers outside this class should be affected. A project-wide search will confirm that.

One edge case comes from the uploader being a singleton with a single listener. Whichever screen last called `setListener` receives the result. That is how it already behaves, and I'm not changing it here. It is still worth keeping in mind when testing overlapping uploads from different screens. Moving work to the main thread also means that anything slow in those runnables would now block the UI. I should check that the payment and share bodies only parse their argument and launch the SDK.

For verification, the build must compile first. After that, a WebView test should trigger WeChat Pay, Alipay and share-file from JS and check that each runnable runs on the main looper and opens its UI. Image upload should reach `onSuccess2` with a URL and dismiss the loading dialog. A file download should produce the file at `localFilePath6` and send `downloadSuccessCode`. A failed room join should show the "知道了" dialog through the renamed method. Starting a lesson should request the lesson permissions exactly as before.